Drawable loading for mana symbols is scattered across several ad-hoc helpers. ManaTextFormatter uses one loader, ManaAdapter a different one, and the card fragments use yet another. Symbol icons should load through one shared, consistently named context helper. Vector mana symbols should then render reliably on every supported API level, and the call sites should stop diverging.

ManaTextFormatter turns each mana symbol in the external string into a drawable through ManaDrawableLoader.loadDrawable, passing the context and the resource from getSymbolDrawableRes. The last character maps on its own. A chunk starting with "(" or containing "si" maps as one symbol, and anything else maps one character at a time. That splitting logic stays as it is. I'm only changing which helper resolves the resource ID. ManaAdapter does the same job through a differently named manaDrawable in another package. I'm adding a single ContextColorUtils object in app.shared. Its getDrawable goes through AppCompatResources, so vector drawables inflate on older levels too.

I'm pointing all three call sites in the formatter at ContextColorUtils.getDrawable and importing it from app.shared. The return type is nullable Drawable, so the list that collects drawables probably needs a look to confirm it accepts nulls. The adapter and the fragment DrawableLoader imports are being aligned in parallel. A test should confirm that "(2/w)" still yields one drawable and a plain "wu" yields two.